Casting a photo from the phone does not work reliably: the receiver asks the local cast web server for the image, but the server is really built around answering video range requests. The server should hand back the whole photo currently being cast, with its image MIME type, whatever path the receiver requests. A photo is small and is fetched in one go, so chunked range handling gives it no benefit.

Today the cast web server is tested only for videos. A range request gets back at most 1 000 000 bytes more than its start, and a start past the end of the file gets RANGE_NOT_SATISFIABLE. The photo case probably goes through that same video-oriented path, or is not handled at all, so the receiver gets a partial body, a wrong content type or nothing. What I want is that when the item being cast is an image, the server streams the entire file and returns the MIME type set in mMimeType. It should do this for any request path, because the receiver's URL probably carries a varying suffix, such as the "0.5" I use in the test, to defeat caching. I am choosing to serve the file whole rather than send it through the range branch, because a photo needs no seeking and a plain full response is the simplest thing the receiver can consume. The file is referenced by a Uri string on newItem, so it has to be opened from a file Uri as well as, probably, from a content Uri. I need to check how the server opens the current item.

The new test builds a MiniTimelineItemEntity pointing at a four-byte temp JPEG and sets mMimeType to "image/jpeg". It starts the server and fetches from port 1234 on 127.0.0.1 with no Range header. It asserts the content type and that the body is exactly those four bytes. Stopping the server in a finally block keeps later tests free to bind the port. I also widen the class comment to say that the server serves the photo being cast.